The data-binding classes look up their layout IDs through separate holders such as app.pony.AppLayouts and res.LayoutIds, not the app's generated resource class. These IDs can drift from the real layouts. Every binding should inflate the actual resource for its layout, so the right view tree is always built.

RootLayoutBinding.inflate now passes AppLayouts.rootLayout to ViewDataBinding.inflateInternal. The other bindings read from AppLayouts or from res.LayoutIds in the same way. The integer in those holders is what decides which layout gets inflated. If it does not match the ID the build generates for root_layout, inflation produces the wrong tree or no binding at all. I plan to import by.com.bratetra.lifego.R and pass R.layout.root_layout. That ID always follows the resource, and data binding resolves it the standard way. I would rather not fix the holder values, because they would just go stale again. The signature and the deprecation stay the same.

The same change is needed in ListScreen, Badge, ListPanel, CardItem, CardSummary, Controls, RecyclerScreen, ScrollableList and AppBarData. In those that carry cast comments, the comments should name the new R.layout constant. Once nothing imports AppLayouts or LayoutIds any more, those holders probably need a look, and may be removable. A test should inflate each binding and check that it comes back non-null and of the expected type.